A few names in the main activity make the code hard to follow. The StoreOrWebsiteAction constructor takes a parameter called action2, and buildPageUrl keeps the timezone and country codes in variables called sysr and sc. Readers should be able to see what each value is without tracing it back. The behaviour must stay exactly the same.

The StoreOrWebsiteAction constructor copies its argument into the action field. The parameter is named action2, probably only to avoid clashing with the field. The normal Java way is to name the parameter action and assign through this.action, which makes the field the clear target. In buildPageUrl, sysr holds the result of getTimezoneOffsetCode() and sc holds the result of getCountryCode(). I'll rename them timezone and country so the "&t=" and "&c=" parts of the query read for themselves.

This is a rename only. Nothing else in buildPageUrl changes, including the hard-coded 64472, the order of the query parameters and the session token. It is the same cleanup that is giving the notification channel ID and the resource-id parameters proper names in the other files. The risk is getting this.action wrong, because a plain "action = action" would assign the parameter to itself and leave the field unset. A quick test should check that the retry listener still sees the action it was built with, and that the page URL is unchanged for fixed inputs.